Calling render again after an animated trace is on the map leaves the map blank instead of showing the trace. Later renders should leave an existing animated trace, and everything else on the map, exactly as it is.

Right now render() always starts by calling baiduMap.clear() and handling currentMarker. It only checks traceOverlay much further down, after the static and no-sample branches, and there it returns early so the animation is not restarted. The trouble is that clear() has already wiped the animated trace off the map by that point. The guard then stops it being redrawn, so a second render leaves the map empty or showing only whatever the earlier steps put back. That guard was never meant to allow this.

I'll move the traceOverlay check to the top of render(), just after the map and ready checks and before anything is cleared, and drop the late check. Keeping the late check and re-adding the overlay would restart the animation, and avoiding that is the reason the guard exists. This makes render() do nothing at all once a trace is set, including the mask, marker and static paths. I'll note this in the method comment. I still need to look at where traceOverlay is reset, because new data or a mode change probably has to clear it before render can redraw. A test should render once with an animated trace, render again, and assert that the map was not cleared and the same overlay is still present.